In the unsigned int and long string parsers, the intermediate value `newTmp` has a vague name. A reader has to work out that it holds the accumulated result times the radix, before the digit is added. That makes the overflow check hard to follow. The variable should get a descriptive name, with behaviour unchanged.

Both parsing loops build up `result` in the same way. They multiply the running value by `radix` and keep that in `newTmp`. They add the digit; in the long version the digit is first widened with a 0xffffffffL mask. Then they check for unsigned overflow. Each value is flipped with MIN_VALUE, and the sum is compared signed against the multiplied value. If the sum wrapped below it, the loop returns null. `newTmp` says nothing about what it holds, and that value is exactly what the overflow comparison depends on. I'm renaming it to `product` in both the Int and Long loops so the check reads as "sum is less than product".

This is a pure local rename. The arithmetic, the comparison direction, the null returns, `index++`, and the unused `uIntCompanion` local all stay as they are. The renamed locals are scoped to these loops, so nothing outside needs to change. Existing tests on overflow boundaries, such as the maximum unsigned value parsing and one past it returning null, should still pass unchanged.